Several activities that use the picture selector (the company-info edit screen, the trade authentication screen and the carrier authentication screen) match the selector's result with a bare literal 188. Readers have to trust a comment to learn what that number is, and it can silently drift from the value the library actually uses. Some locals on the company-info screen also have opaque names (str1, str2, s) that hide what they hold. Please make the request code read as the picture selector's own constant and give those variables descriptive names, with no change in behaviour.

Today the company-info screen's onActivityResult switches on case 188 to pick up the chosen image. It takes the first LocalMedia from PictureSelector.obtainSelectorList and prefers its compressed path, and it sets businessPath so the next submit uploads that file. The comment in takeCamera says the result arrives "with request code 188". The trade and carrier authentication activities do the same with requestCode == 188 and a comment explaining it. The number only stays correct if it keeps matching whatever code the selector launches with. The selector library already exposes this value as PictureConfig.CHOOSE_REQUEST, so I use that constant instead of restating the number. I'm relying on it equalling 188. That is probably true, since the existing code works with 188, but I should confirm it against the library version in use and check how customHelper.onClick starts the selector.

In the two authentication activities the explanatory comments become redundant once the constant names itself, so I drop them. In takeCamera I point the comment at PictureConfig.CHOOSE_REQUEST. Each of the three files needs the import of com.luck.picture.lib.config.PictureConfig. A switch case label needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int. If it weren't, the company-info file would fail to compile, and I'd see that immediately.

I'm also renaming variables. In the submit path for userType 2, str1 and str2 become inputName and savedName. They are the entered company name and change.getCompanyname(), both with spaces stripped. Both the equality check and the "else if not equal" branch that shows the delisting dialog must switch names together, otherwise the file won't compile. In the code that posts to the entIdentity endpoint, s becomes encryptionStr: it is the AESUtils output that gets logged and sent as the "param" field. In the trade activity, the takePic parameter str becomes imagePath, and the doc comment is updated to match. None of this touches comparison order, the address or detail checks, the businessPath emptiness test, or which branch runs. Those stay exactly as they are.

The edge cases worth watching are only about equivalence. If CHOOSE_REQUEST differed from 188, image picks would be silently ignored, because no branch would match. I'm not touching the unguarded get(0) on the selection list.

For testing, the important thing to pin down is that picking an image on each of the three screens still fills the image and, on the company screen, sets businessPath so a resubmit takes the upload path. On the company screen, submitting with an unchanged name still goes straight through, and a changed name still raises the delisting dialog.